The dialog-result callback in the sign-up/login screen names its boolean `positive`, but the code treats `false` as the case where a button was chosen. Other screens use different names again. The flag should be named for what it means everywhere, so the branches read correctly and nobody "fixes" them the wrong way.

In `onDialogResult`, the branch for `!positive` on an "alert:" tag parses the button index: alert 1 closes this screen and alert 2 opens the sign-up form. The separate `positive` branch handles the other outcome. So `false` means the user acted on the alert, and `true` is probably a cancel or dismiss. Reading `positive` suggests the opposite. Other activities call the same flag `result`, `done`, `confirm`, `okPressed`, `isPositiveResult` or `action`, which is equally unclear. I am renaming it to `cancelled` here and in those implementations.

This is purely a rename. Neither condition changes, so the button handling behaves exactly as before. I am not flipping the flag's meaning at its source, because that would change the logic in every implementer at once. I should still check how the dialog helper fires the callback, to confirm that `true` really means cancelled. A regression test should check that a non-cancelled "alert:" result still dispatches by button index, and that a cancelled one still takes the other branch.